The class for the interactive graph canvas is called EdgeRouter, even though it is the view that displays and edits a graph, not a routing algorithm. The name misleads anyone reading the example or the configuration package. It should carry a name that says it is a graph view, and every caller should use that name.

In the editing example, createFrame builds a graph, wraps it in an EdgeRouter, installs an ActionHost on it and places it next to a GraphTreeComponent. Everything that touches this component uses it as a view: zoom, world coordinates, drawables, view modes, event handlers. Only the class name suggests edge routing. I am renaming it across the configuration package rather than adding a subclass or alias, so one name covers the whole view and no confusing duplicate stays behind.

In this file only the import, the local variable and the constructor call in createFrame change. The constructor call keeps its single Graph argument, and the ActionHost install stays as it is. Elsewhere, every field, parameter, constructor and Javadoc reference (@see tags, mentions of addEventHandler and addViewMode) has to follow the new name. The example's test looks up the split pane's right component and casts it. It should cast to the renamed class and still find four nodes in the graph.